Several activities still wrap findViewById lookups in explicit casts such as (ListView) and (AdView). Some places already use the plain form. The codebase should use one consistent style without the redundant casts. Behaviour must not change: the same views get found and used the same way.

In DigitalCommunicationTechniquesActivity, onCreate inflates activity_general_concepts and then casts the results of findViewById to ListView for list_item and to AdView for adView_general. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Some lookups, such as the AdView in VLSIDesignActivity and CommunicationNetworksActivity, already drop the cast, so the style is inconsistent. I will assign directly to the typed field and the final local. The ad visibility and request code stays untouched. At runtime a mismatched view type still throws ClassCastException, and a missing id still returns null, so neither edge case shifts.

The same cleanup belongs in the sibling activities, MainActivity and DetailActivity's WebView. In GeneralConceptsActivity, a comment mentions "the cast", so I will reword it to say "the assignment". No new behaviour needs testing. The build compiling is the main check, along with a quick launch to confirm the list and banner still appear.